In the Weibo sharing class, the API-level cutoff that decides whether a share is sent and whether a toast is shown is written as the bare number 27 in three places. The number says nothing about which Android release it stands for, and the three copies could drift apart. The checks should state the release by name, with exactly the same behaviour as now.

Right now the outer send condition, the inner condition (which also needs `isWBAppInstalled`), and `shouldToast` each compare `Build.VERSION.SDK_INT <= 27`. API 27 is Android 8.1, whose constant is `Build.VERSION_CODES.O_MR1`. I'll put that constant in all three places. The comparison stays `<=`, so levels up to and including 27 still pass and nothing is sent above 27. The permission check through `PermissionUtils.lacksPermissions` is left as it is, and so are the null checks on `bitmap`, `mWBAPI` and `mContext`.

I'm not adding a private helper or a shared field for the cutoff. Three references to one framework constant are already clear, and the existing comments explain the rule. Those comments still say "27 or lower", which stays accurate, so I'll leave them. The constant is inlined at compile time, so this changes nothing at runtime. A test should confirm that `shouldToast` and the send path give the same results at levels 27 and 28 as before, with and without the write permission.